The parsing and grid-building code in the largest Kakuro activity (the one with an 11 by 11 board) uses vague, inconsistent local names: kakuroNotes and kn for the parsed data, cells for the cell key, entry for the cell type, number for a TextView, hclue and vclue for clue halves. The easier and hard activities do the same work under yet other names. That makes the three copies hard to compare and easy to misread. I want this file's names to describe what they hold and to match the other activities, with no change in behaviour.

The file restores a puzzle from two comma-separated strings. getNumbers yields entries like ff00 or ff01-0/12. Each entry is split on "-". A bare key becomes -1 in kakuroMap, a value containing "/" becomes -2 with the raw clue stored in clueMap, and anything else becomes 0. getSolution yields entries like ff11-2, parsed into solMap with Integer.parseInt. populateSavedGame walks i and j from 0 to 10. It rebuilds the key, counts a child index, and paints the matching TextView green for bought cells or black for non-zero user entries. The grid builder reads kakuroMap for each key and draws a blank, a clue, or a fillable cell.

None of that is wrong. The trouble is the names. kakuroNotes holds cell entries, not notes, and the screen also has a real notes feature, so the word misleads. kn says nothing. cells is a single key. entry is a type code. number is a view, not a number. hclue and vclue suggest horizontal and vertical, but the order they go into TextDrawable is what matters. The 7 by 7 and 9 by 9 activities name the same things strs, strs2, s1, s2, key, button, k and i. Comparing them side by side is tedious.

I am settling on one vocabulary and using it in all three activities. That is cellEntries for the comma split and parts for the dash split. It is cellKey for the "ff" plus row plus column string, childIndex for the position in mGridlayout, and numText for the TextView. That last name matches the one the grid builder already uses for the view it creates. In this file, entry becomes cellType because it holds the -1, -2 or 0 code. The clue halves become downClue and acrossClue. I read the first half of "a/b" as the down sum, but I still need to check TextDrawable's parameter order to confirm that. If it turns out to be the other way round, I swap the names rather than the arguments.

I am renaming only, not extracting a shared parser. A shared parser would be the natural next step, since three activities repeat the same logic. But it would mean a new class or base activity and a harder review. It would also mix a behaviour-neutral cleanup with structural changes. Consistent names across the copies make that later move easier. The explanatory comments stay and are already accurate. They cover the child-index dependence on add order, the collision-free but separator-less keys like ff101, the unboxing that throws on a missing key, and parseInt throwing on an entry with no digit. I am deliberately leaving those behaviours as they are here. Changing them belongs in a separate piece of work.

The rename has to be complete inside each scope. cells is captured by the click listeners and assigned to selectedGridNumber in both the short-click and long-click handlers. It is final, so cellKey must stay final and both assignments must use the new name. In the 7 by 7 activity, populateSavedGame still calls solMap.get("ff" + x + y) directly in places. That is the same value as cellKey, so I can leave it for now. I also need to check that none of the new names shadows a field of the same name in any activity, especially numText.

No logic changes, so a test should pin existing behaviour rather than anything new. It would load a known puzzle with blank, clue, solution and bought cells. It would then assert that kakuroMap, clueMap and solMap hold the same values as before. It would check that populateSavedGame paints the same child indices with the same text and colour, and that both click paths set selectedGridNumber to the tapped cell's key. Running this for all three board sizes would also show that the renamed copies still agree.